The e-book list screen fails silently: when loading the list fails, the user gets no feedback at all. Separately, dragging across the alphabet index sometimes makes the letter hint vanish or flicker just after it appears. Show a short failure message, and keep the hint visible.

The `onFailure` callback of the list request is empty, so a network or server error leaves an empty screen with no explanation. I want a short Toast using the existing `R.string.label_failed_to_load` string, which I still need to confirm exists. The callback can arrive after the fragment is detached, so I guard on `getContext()` being non-null rather than calling `requireContext()`, which would crash. Retry UI would be heavier than this needs.

For the index hint, `showIndexHint` only sets the text and makes the view VISIBLE. The hide path probably runs an AlphaAnimation whose listener sets the view GONE when it ends. If that fade is still running when a new letter comes in, it ends later and hides the new hint. Calling `clearAnimation()` alone is not enough, because it can itself fire `onAnimationEnd`. So I detach the listener from the running animation first, then clear it. A test should show a letter while a fade is in progress and check the hint stays visible and fully opaque.